Our Robolectric runs grant the location permission up front, so the app's real permission asks are never exercised and nobody checks what a denial does. Every screen's ask, including one on a web page opened from another screen, should be answered the way a user tapping 允许 or 拒绝 would.

Right now openedPage builds the WebActivity itself with Robolectric.buildActivity on the intent from shadowOf(from).nextStartedActivity, then calls setup(). AppHost is changing so that it no longer grants permissions up front. Instead it keeps a list of the screens it started and answers their permission requests with the user's answer (allow by default, or deny via start(allow = false)). A WebActivity built here, outside AppHost, would not be in that list, so an ask from the page, probably the camera one the camera test drives, would go unanswered. I could grant permissions globally again, but then neither the ask nor the denial path is tested.

So I want the opened page to be started through AppHost, which takes the started intent, sets the activity up and registers it in one place. With that, the Robolectric import here is no longer needed. The rest of openedPage stays as it is: waiting for the bridge's WebView, the simulated page load and the title lookup. A test should show that an ask from the opened web page is answered, with allow and with deny. AppHost.start clears the screen list, so a screen left over from an earlier test in the class should not get answers.